The activity's pull-to-refresh view is driven through single-letter calls, m() and i(), that say nothing about what they do. The calls need readable names for starting and finishing the refresh indicator, so the load flow in the activity can be understood and maintained without guessing.

Right now the activity puts the refresh view into its refreshing state with scrollView.m() before each call to loadUploadConfigs(). That happens at creation and again on resume when AppContext.needRefreshHuodong is set, and the flag is cleared first, so one set flag gives one reload. The request's onFinish closes the loading dialog and calls scrollView.i(). The comment even has to explain that i() follows m(), which shows the names carry no meaning. I want the calls to read as setRefreshing() and onRefreshComplete(), and the comment should name them that way.

This is a rename, so the call order and the resume-flag logic stay the same. The view's API has to expose these names, which probably means the refresh widget class changes as well. Every other caller of m() and i() then needs updating, including the data-list activity's refreshLayout, and the color picker's b() becomes setColor() in the same pass. A test would check that the indicator starts before each load and stops in onFinish.